When the system kills the app while the bookmark-address dialog is open, and the user later returns, the dialog comes back on its own. It is missing the details its owner gave it, and the order-type screen that opened it is not restored with it. The user sees a broken dialog floating over the home screen. A dialog restored this way should simply go away, so the user lands on a normal, working home screen. This should be covered by a test that saves and restores the activity while the dialog is showing.

Today BookmarkAddressDialogFragment is shown from the order-type flow. A signed-in customer with an unlabelled address opens the order-type screen, goes to the delivery tab and taps the address. The dialog is created with fields its owner sets directly, not through arguments. The FragmentManager restores fragments from saved state after process death or a configuration change. So it rebuilds the dialog with an empty constructor and none of those fields. The owner's screen does not come back with it, so nothing fills them in and nothing handles the result. The dialog then sits over the home screen, probably unusable.

One option is to move everything the dialog needs into its arguments bundle, so it can rebuild itself. That does not solve the real problem. The screen that should handle the save is gone, so a fully rebuilt dialog would still have nowhere to report. The simpler and honest fix is for the dialog to notice it is being restored and dismiss itself. A non-null savedInstanceState in onCreate is exactly that signal, since a fresh show passes null. So onCreate calls dismiss() when savedInstanceState is not null, with a short comment saying why. The normal path, where savedInstanceState is null, stays as it is.

One edge case is calling dismiss() this early in the lifecycle, before the dialog is shown. DialogFragment's dismiss probably tolerates that and removes the fragment through a transaction. The test will tell me if it does not. I also want the home content, menuFragment on MainActivity, to end up resumed and not blocked by a dismissed dialog.

On the test side, the existing unlabelledAddressIsBookmarkedWithALabel test already contains every step needed to reach the open dialog. I'll pull those steps into a static helper, openBookmark(MainActivity), that returns the dialog. The existing test will then just press save and keep its current assertions.

The new test opens the dialog the same way. It saves the activity's instance state into a Bundle through the instrumentation, then builds a new MainActivity from the same intent with that state. It should pin down two things. First, once menuFragment is resumed, no fragment is left under the dialog's tag. Second, menuFragment is in fact resumed. This needs static imports for assertNull, plus Bundle and InstrumentationRegistry.